Several JuiceSaver behaviours are wrong or untested. Night-mode times at or just after midnight, such as a stop time of 00:30, are ignored and the pickers show the wrong time. On older Android versions, asking for airplane mode a second time while it is already on switches it off again. Screen-off mobile-data toggling has no coverage, the service's command work runs on the main thread, and Wi-Fi checks can crash when no Wi-Fi network info exists. I want these fixed and pinned down by tests that do not depend on the real time of day.

The service tests start JuiceService through Robolectric and assert right after the start command returns. That only works while handleCommand runs on the main looper. I want command handling moved to a dedicated worker thread named "JuiceService" so alarms, toggles and broadcasts no longer block the UI thread. Once that happens, the test helpers that start the service or deliver a command must drain that thread's looper before asserting. A shared test helper in TestStatics can look up the service's worker handler and idle its looper. Both this test class and WidgetJobsTest should go through that helper. A small Probe subclass that records the thread name inside handleCommand confirms the work really leaves the main thread.

Airplane mode has a real bug in ToggleCoordinator.syncAirplane. When enable is true and airplane mode is already on, the first branch is skipped. The else branch then checks only KEY_AIRPLANE_ENABLED, which our own earlier call set, so the second "turn on" request turns airplane mode off. The else branch needs to require that enable is false. The test forces SDK_INT to 16 so the legacy path is used, calls syncAirplane(true) twice, and expects airplane mode to stay on with the last broadcast carrying state true. It then calls syncAirplane(false) and expects the mode off and a false state. SDK_INT must be restored in a finally block, or every later test would run against a fake platform version.

Early-morning night times are broken in TimePreference. Hour and minute are static, so every time picker shares whatever the last one read. Also, any stored value of 100 or less is treated as missing, so 00:30, stored as 30, never loads. I am making the fields per instance and using -1 as the "missing" default, so any value from 0 upward is read. The old night-window test computed its window from the real clock and branched on whether the hour was before noon. That meant each run exercised only one half of the logic and never covered ends like 30 or 400. Instead I will pin the local hour by installing a SimpleTimeZone offset from the current UTC hour, keeping the offset within ±12 hours. Then I can check three cases: a window that crosses midnight and ends the next day (2100 to 0030 at 22:00), one already inside its window that ends later the same day (2300 to 0400 at 02:00), and one that starts after midnight (0100 to 0500). The test also keeps the check that removed start and stop times give FAINT_DREAM rather than DEEP_SLEEP_ON. The default zone must be restored in finally.

The screen-off test never enabled PRF_SCREEN_DATA_TOGGLE, so mobile data was never switched. I will enable it with data on and expect data off with the DATA flag set, then data back on with the flag cleared after the screen turns on. Before screen-on, the mobile network info should be reported as disconnected, which matches real behaviour while data is off.

WifiToggle.isWifiConnected calls isConnectedOrConnecting on whatever getNetworkInfo returns, and that can be null. It should treat null as not connected and log that same value.

In the faint-dream path, I also want to check that firing FAINT_DREAM schedules VIVID_DREAM again, about 900000 ms out. SettingsScreensTest should store a 00:30 stop time and confirm the picker opens at 0:30 while the start picker still shows 1:00, which proves the instances no longer share state. A further test there should turn on the night airplane toggle under SDK 16 and check that it disables the night Wi-Fi and Bluetooth toggles and switches the profile to custom ("0").